Some local variables in the video codec class have names that hide what they hold. In the encoder, the value passed as the buffer flags to queueInputBuffer is called iT, and the SPS-missing debug loop uses a counter called iii. In the decoder's alignment guessing, the computed padded frame size is also iT, and the "alignment found" flag is called bIs640, though it has nothing to do with a 640 width. I want these renamed so the code reads correctly, with no change in behaviour, because the alignment logic is hard to follow as it stands.

The encode path fills an input buffer, then builds an int that starts at 0 and becomes MediaCodec.BUFFER_FLAG_KEY_FRAME when iKeyFrame is nonzero. It passes that int as the last argument of queueInputBuffer. Its name is iT, which tells a reader nothing. I'm calling it iFlags because that is exactly the role it plays in the call. Further down, when the output has no SPS head, a loop formats the first 5 bytes of the output buffer as hex for a log line. Its counter is iii. A plain i is the normal loop index and says the same thing.

The decode path is the bigger reason for this cleanup. When the buffer is larger than the visible luma plane and no slice height is known, the code guesses the padding. It does this by trying power-of-two alignments for width and height, starting at 16 per the loop bounds. For each guess it computes width × height × 3/2 and compares that to iSize. When they match, it sets a boolean and breaks out. In the width-correct branch, only the height alignment is searched, with v from 16 to 128. If nothing matches, the code falls back to m_iWidth and m_iHeight. The boolean is named bIs640, which suggests it was once tied to one resolution. Today it just means "a matching alignment was found." That name misleads anyone trying to judge whether the guess covers other sizes. I'll rename it bAlignFound. The computed size, also called iT, becomes iAlignSize, so the comparison against iSize reads as what it is.

I considered pulling the alignment search into a helper method. That would change structure and control flow, including the nested-loop break that depends on the flag. I'd rather keep this a pure rename that is easy to verify. The three iT variables sit in separate scopes, so giving them different names adds no conflict. Every use of bIs640 must change together: the declaration, both places it is set, the outer-loop break check, and the negated fallback check. Missing one would not compile, which makes the rename self-checking.

No other file needs touching. All of these are locals, so nothing outside the methods can refer to them. The log strings, the flags value, the 20000 timeout and the arithmetic stay as they are.

Behaviour should be identical, so the test to lean on is an existing encode/decode round trip, if the project has one. It should show key frames still being forced when iKeyFrame is set. Decoding a stream whose output buffer is padded should still resolve to the same aligned width and height. An unpadded buffer should still fall back to m_iWidth and m_iHeight. Beyond that, a successful compile and a read of the renamed blocks are the main checks.